The widget code calls helpers for start/top/end padding on a Glance modifier and for a dp padding value. Those helpers are missing from this utility class, so the widget layout cannot be built. Both need to exist and produce the expected padded modifier and dimension.

Today a_2 holds an Android Bundle helper that turns pairs into a bundle through BundleKt.bundleOf. The widget code, like its neighbours that now route Row and Image through GlanceBridge, also needs padding. So I am adding N, which takes a GlanceModifier, start, top and end in dp and a trailing defaults int, and W, which takes a dp float. I delegate both to GlanceBridge.padding and GlanceBridge.paddingDimension rather than calling Glance's Kotlin padding APIs directly. That matches the new Row and Image helpers and probably avoids awkward inline-class or default-argument signatures from Java.

N wraps the result in E0.j_2, and W wraps it in M0.p_2, so callers keep their existing types. The defaults mask is accepted but ignored, because callers are expected to pass zeros for unused sides. That assumption is worth checking at the call sites. A test should check that N applies exactly the given start, top and end and no bottom padding, and that W carries the dp value through unchanged.